The settings-launching callback still depends on the project's own in-house abstractions: an `Action` callback interface, a `PermissionRequester` wrapper, an `AppSettingsIntents` helper and a `LogHelper` logger. That keeps it out of step with the screens around it, which are moving to the standard AndroidX and Kotlin types. It should plug straight into Compose/Activity Result code as a plain no-arg function, launch through the platform result launcher, and behave as it does today, including its fallbacks.

Right now `SettingsLauncher` implements `Action` with a `call()` method and holds a `PermissionRequester`. In case 0 it builds its intent through `AppSettingsIntents.forPackage`. If that throws, it logs through `LogHelper` and then tries the plain `APPLICATION_DETAILS_SETTINGS` intent for `package:` plus the package name. The neighbouring controllers, such as `FamilyGroupController` and `PermissionWizardAction`, are switching to `Function0.invoke()`, `MutableState` and `ActivityResultLauncher`. This class is handed around with them, probably as a click callback, so it has to match: implement `Function0`, rename `call` to `invoke`, and type `launcher` and both constructors as `ActivityResultLauncher`.

For the unused-app-restrictions case I'd use `IntentCompat.createManageUnusedAppRestrictionsIntent` instead of the custom helper. It already picks the right screen per API level and throws when none applies. The existing catch with the details-settings fallback covers that throw. Logging becomes `Log.e` with the same "KTO_GDE" tag and message prefix.

The other action branches keep their structure and just call `launch` on the new launcher type. Every call site that constructs this class, with either argument order, or calls `call()` still needs a look. A test should check that action 0 launches the restrictions intent when it is available. It should also check that the details-settings fallback fires with the `package:` URI when creating that intent throws.